When a web page calls the in-app JavaScript bridge with missing or unusable parameters, the user should see the error ("参数异常", "参数有误" or "参数为空") as a short toast. Today these cases go through a different message path. A toast is a brief, non-blocking notice that is consistent across the bridge methods and easy to check in tests.

Right now, when the bridge can't use what the page sends, it calls showMsg. That happens in four places: when getBean(json) returns null, when the "ordering_cart" style branch gets an empty url, and when the incoming json is empty in both the showExistingPage path and the later method that opens a web screen with web_title. I want all four to use toastMsg with the same Chinese texts. I won't change showMsg itself, because other callers probably rely on its current behaviour, and changing only these error paths keeps the scope narrow. It still needs a look whether toastMsg exists on this class already. Bridge calls probably arrive off the main thread, so I also need to confirm it posts to the UI thread before showing the toast.

The Robolectric test for the bridge should call each method the way a page does. For each case it should pass an empty string, json that doesn't parse, and an ordering request with no url. It should then assert that ShadowToast's latest text is exactly the expected message and that no activity was started. The happy-path navigation tests should keep passing unchanged.